When shared storage isn't available and someone shares their success, the share action doesn't work properly. They should get the "An error occured, please try later" toast, and the wait dialog should close. That way the app fails gracefully and the user is never left stuck.

The share flow runs in an AsyncTask. In its background work it resolves the pictures directory through context.getExternalFilesDir(Environment.DIRECTORY_PICTURES).toString(). When there is no shared storage that call returns null, toString() throws, and the NullPointerException catch shows a Toast and returns. That catch runs on the task's worker thread, which has no Looper. Toast.makeText needs a looper, so the error path itself probably throws, the user never sees the message, and the cleanup may never happen.

The smallest fix is to post the toast to new Handler(Looper.getMainLooper()) and keep the early return where it is. Moving the toast into onPostExecute would mean passing an error flag through the task result, which is more to change. A test can set ShadowEnvironment's storage state to MEDIA_UNKNOWN and click actionShare. It should wait for ShadowToast to report the exact message and then check that the latest dialog isn't showing. The dismissal probably relies on the task's post-execute step, and I still need to confirm that it runs after the early return.